Instruction clarification is only reachable in-process today, and every agent answers through the single model the coordinator was built with. A user in a chat cannot send an instruction to one agent over HTTP and get back a clarifying question. Nor can they answer that question and get the final reply. The agent's own model assignment is also ignored, though elsewhere the chat's model wins, then the agent's, then the application default. I want a user to be able to instruct an agent in a conversation and answer its clarifying question over the API, with each agent answering on the model assigned to it.

Right now `RealQuestionClarificationCoordinator` takes one `ModelProviderAdapter` and one `agentModelId`. Its private `ask(prompt)` streams `adapter.streamChat(agentModelId, prompt)`, joins the chunks and trims them. `submitInstruction` calls `ask` once with the instruction. The clarification-answer path builds a prompt out of the question/answer history and calls `ask` again, up to `MAX_REMINDERS` more times while the reply still carries the `CLARIFY` prefix. Because `ask` has no idea which agent or conversation it is speaking for, every agent answers on the same model, and the coordinator cannot follow the per-chat and per-agent model assignments.

The cause is that the model choice is fixed when the coordinator is constructed. I'll swap the primary constructor parameter for a function `(agentId, conversationId, prompt) -> Flow<String>`, and `ask` will pass the agent and conversation through to it. In `submitInstruction` those are the `agentId` and `conversationId` arguments. In the answer path they are `question.requestingAgentId` and `instruction.conversationId`, which that code already holds. I could have put a model-assignment repository and the model registry into the coordinator, but then it would be tied to the host runtime's resolution rules. A function keeps the coordinator testable and lets `HostRuntime` own the resolution: it calls `resolveForAgent(agentId, conversationId, LOCAL_WORKSPACE_ID)` and streams through `modelRegistry`, the same way other model runs go. So existing callers don't break, I'll keep a secondary constructor that takes the old adapter and model id and wraps them in a lambda that ignores agent and conversation.

When no model resolves, the host lambda fails with `checkNotNull`, which names the agent. That exception propagates through `ask`; it does not become a `Failed` outcome. Whether the route should turn it into a cleaner error is worth checking later. The same agent id has to be used on every reminder retry, otherwise a continued instruction could switch models partway through.

The routes have to return `ClarificationTurnOutcome` as JSON. That means marking the sealed interface and all three variants, `NeedsClarification`, `Completed` and `Failed`, `@Serializable`, which needs `kotlinx.serialization.Serializable` imported. The route file gets a `POST /api/conversations/{id}/instructions` that takes a new `SubmitInstructionRequest(agentId, instruction)`. It answers 400 for a missing or blank instruction or for an agent that isn't a member, and 404 for an unknown conversation. On the existing answer route, a question with no `runId` belongs to a clarification, not to a run, so it goes to `submitClarificationAnswer`. `HostRuntime` exposes the coordinator lazily, and the routing setup has to pass it and the conversation repository in. That wiring is in files I still need to update.

Polymorphic serialization of a sealed interface adds a type discriminator. The test decodes through `HostJson` into the sealed type, so that round trip should work, although `HostJson`'s discriminator settings are worth a look. One more detail: a member whose `kind` is USER but whose id matches the requested agent id must not pass the agent check. The route filters on `MemberKind.AGENT` for that reason.

The test should run a loopback OpenAI-compatible model that replies `CLARIFY: Which region?` until the prompt contains `User Answer:`, and after that replies with a final message. Register it as the agent's primary model and create a one-to-one chat. It should assert that an unknown conversation gets 404, that the first POST decodes to `NeedsClarification`, and that the question shows up in the chat messages. Answering it should complete the instruction with a reply that includes the answer. That shows the agent's assigned model was used, because the coordinator was never handed that model directly.